On the sign-up screen, pressing Enter in the phone number field after filling in name and phone should open the one-time-code screen exactly once. A duplicate code screen confuses users and can make the sign-up request run twice.

The sign-up screen, PhoneNumberActivity, takes a name and a phone number and then opens OtpActivity. Pressing Enter on the phone field probably triggers the same submit path as the button. The likely problem is that both the editor-action handler and a key listener fire on Enter, or that the action is not consumed. Either way, a second OtpActivity could be started. The same pattern seems to affect the forgot-password pin field and the transaction amount field, which are being covered alongside it. I'd rather make the Enter handler submit once and report the event as handled than add a debounce flag, which would hide the cause.

The test should pin the outcome. After typing "Shop" and "9876543210" and pressing Enter on the phone field, exactly one OtpActivity is started, and no further activity is queued after it. I'll assert that follow() returns the code screen and that getNextStartedActivity() is then null. I'll reuse the existing type, pressEnter and follow helpers.